On the comment submission screen, tapping the "add" cell in the photo grid hides the keyboard and then does nothing, so users cannot attach any pictures to a review. The add cell should open the photo picker, capped at however many slots are still free out of nine, with a message shown when the cap is reached. Chosen photos should appear in the grid. Once the grid has any photo, the upload hint and its animation should go away. The publish button state should refresh, and the page should scroll to the bottom. Cancelling the picker should leave everything unchanged.

Right now the image grid's click handler has two branches. When `isAdd` is true it only calls `hideKeyboard()`. Otherwise it calls `browsePhoto(position)`. So the add cell has no way into the photo service, and the tip text and the `uploadImageView` animation stay up forever. The browse path already works by calling `PhotoService` through the micro application context. I will reach the picker the same way, through `getExtServiceByInterface` and `findTopRunningApp()`, and keep it in one small method that the add branch calls right after hiding the keyboard. That keeps the click handler short and matches how browsing is done.

The picker gets a bundle. `maxSelect` is set to nine minus `imageGrid.getImagePath().size()`, so the total never goes past nine. `maxSelectMsg` comes from `submit_upload_img_limit`, `finishText` from `shop_dishes_alubm_save`, and `businessId` is `O2O_comment_small`. In `onPhotoSelected` I pass the list to `imageGrid.addImage`. I only hide `tipText` and call `uploadImageView.closeGif()` when the grid's path list is not empty afterwards, because an empty selection should not remove the hint. After that I call `updatePublishButtonState()`, since photos may count toward whether publishing is allowed, and then `scrollView.fullScroll(View.FOCUS_DOWN)` so the new thumbnails are visible. `onSelectCanceled` does nothing on purpose. One thing I still need to check is whether the grid stops showing the add cell once it holds nine photos. If it doesn't, `maxSelect` could reach zero and the picker's behaviour in that case is unclear. I also need to import `PhotoSelectListener`.

A test should check that `maxSelect` equals nine minus the current image count. It should check that a non-empty selection grows the grid, hides the tip and refreshes the publish button. It should also check that cancelling, or returning an empty list to an empty grid, leaves the tip visible.